In BlockInputStream's read path, the local variable that gathers the bytes read from the source is called `length`. It never holds a length. It holds the combined value of the block, which is then buffered and returned. Anyone reading the method is misled, and this is code where byte order already matters. The variable's name should match what it holds, and the behaviour must stay exactly the same.

When the buffer is empty, the read method pulls `count` bytes from the source and combines them most significant first into a local `length`. If `blockSize == 4`, it passes that number to `SelnerioErrors.putValue` and then reuses the same variable for the first unsigned byte. Otherwise it spreads the number into `buffer` least significant first, shifting right as it goes. At the end it returns '?' (0x3F) if the variable is over 255, or the variable itself if not. It is never a length anywhere in this. It is the decoded value, and in the `blockSize == 4` branch it is briefly the byte returned first. Calling it `length` suggests a size or byte count, and that is confusing next to `count`, `bufferPos` and `buffer.length`, which really are sizes. I'm renaming it to `value`, which matches the comments ("store the value into the buffer", "values larger than 255"). I'm keeping one variable rather than splitting it into two for the 4-byte branch, so the rename changes no logic.

Every use of the variable is inside this one method, so nothing outside it needs to change. The shifts, the masks, the early return of -1 on EOF and the 255 check all stay as they are. Any existing tests should still pass without edits. A test worth pinning down is that count 2 with 0x01 0x02 returns 1 and then 2 for 258, not 0x3F, and that a value of 255 or below comes back unchanged.